In the plot area panel, the checks for missing or too-short plot data always report the data as fine once the plot data and its diagram data exist. They should also report a problem when the x or y array is null, or when either array has fewer than two elements. Otherwise drawing goes ahead on data that cannot be plotted.

Both isDataNull and isArraysSizeLess start with result set to true and then reach the diagram data through aPlotData.getPlotAlgorithm().getPlotDiagramData(). The problem is in what happens after their inner checks. isDataNull sets result to true when xArray or yArray is null, and then sets it to false on the next line. isArraysSizeLess sets true when either length is below 2, and then sets false after that block. In both methods the last assignment wins, so the array checks have no effect. The methods only return true in the paths that leave result at its initial true. That probably means a thrown NullPointerException is caught, though the catch body needs a look.

For isDataNull I move the false assignment ahead of the null test, so the test can override it. For isArraysSizeLess I put false in an else branch next to the length test, so it is set only when both lengths are at least 2. An array of length exactly 2 should now count as sufficient. I also fix the misleading comments. Tests should cover: a null xArray or yArray, arrays of lengths 0 and 1, lengths of 2 and up, and mismatched lengths where one array is short.